Callers of DialogFactory.createDialog pick the dialog kind with bare integers such as 1, 2, 10 and 17. A reader cannot tell which dialog a call builds without looking up the factory, and a wrong number only fails later at the cast to PhotoDialog, InputDialog or TipDialog. Every call site in the group list and elsewhere should name the dialog kind it wants, so that the code reads clearly and the kind stays easy to check.

In this activity, three places build dialogs through DialogFactory.createDialog with a literal type. The create-group input passes 2 and then casts to InputDialog. showGroupNameDialog and showdialog each pass 1 and then use the result as a PhotoDialog. The meaning of each number lives only inside the factory, so the casts are the only hint of which kind is being built. The factory exposes, or will expose, named constants (PHOTO_DIALOG, INPUT_DIALOG, TOP_DELETE_DIALOG, TIP_DIALOG). I will pass those at every call site and not add a typed method per dialog. That keeps the factory signature and all the cast logic unchanged, and no behaviour changes, provided each constant keeps the value the literal had. I need to confirm that PHOTO_DIALOG is 1, INPUT_DIALOG is 2, TOP_DELETE_DIALOG is 10 and TIP_DIALOG is 17 in the factory.

The same swap applies across the other activities and fragments that call createDialog: FriendsDetailsActivity, ConversationActivity, ConversationFragment, RankActivity, SettingActivity, PictureSelectorActivity and others. I should search the project for any remaining numeric calls so none are left behind. No logic changes here. A simple check is a test that asserts the constants still map to the types the callers cast to, and that createDialog returns the expected class for each one.